The app-open ad flow in the application class is not wired up correctly. Its lifecycle callbacks do not line up with the process-lifecycle observer it is meant to be, its registration for foreground events relies on unclear internal fields, and its ad-permission check and consent lookup do not match what the settings screen and the app-open ad manager use. The wanted outcome is that returning to the foreground reliably shows a loaded app-open ad. This must follow the same "ads allowed" rule as the settings screen, and a new ad should be requested only when consent allows it.

Today `AppContext` registers itself for activity callbacks and then tries to observe the process lifecycle through `ProcessLifecycleOwner.G.D.a(this)`, a chain of unclear names. Its empty observer methods are called `a`, `b` and `e` but are marked `@Override`. Those names probably do not match the observer interface's `onCreate`, `onResume` and `onPause`, so the class cannot act as a proper lifecycle observer. `onStart` is the hook that shows the app-open ad, so the whole foreground path depends on this wiring.

I rename the three methods to the interface's names. I register through the public `ProcessLifecycleOwner.get().getLifecycle().addObserver(this)` instead of walking internal fields. That keeps the order in `onCreate` the same: activity callbacks first, then the observer, then `appOpenAdManager` is created. In `onStart` I gate on `SettingsHelper.isAdAllowed`, the check the settings screen now uses for its consent requests, so both places agree on when ads may appear. When no ad is ready, the reload path reads consent from the manager's consent-information field. On `m0_2` that field is `a`, not `consentInformation`, so I point it there. The manager is the shared `m0_2.b` instance, which is probably set up the same way the settings screen's is.

Edge cases: `onStart` reads `currentActivity` and the manager without a null check, which the existing comment relies on. A missing ad only triggers a load when `canRequestAds()` is true, and that ad is shown on a later foreground event. A test should pin three things. Foregrounding the process reaches `onStart`. Nothing happens when ads are not allowed. `loadAd` runs only when no ad is ready and consent permits requests.